SendingOrderFragment and several sibling screens implement the refresh-layout callbacks through unclear single-letter types, b and d from com.scwang.smartrefresh.layout.b. They should use the library's named OnLoadMoreListener and OnRefreshListener interfaces so the code is readable and compiles against the library as published.

Today SendingOrderFragment implements OwnerGoodsView together with b and d, imported from com.scwang.smartrefresh.layout.b. It is unclear from the names which is the load-more callback and which is the refresh callback. They only make sense against one particular build of the SmartRefresh library. The file already imports RefreshLayout from the api package, so its onLoadMore and onRefresh probably take RefreshLayout already. I still need to check that their signatures match what the named listeners expect. CarFragment is different: it uses a j parameter type, which has to become RefreshLayout as well.

I could keep the short names and only add comments, but that leaves the build tied to opaque types. Swapping in OnLoadMoreListener and OnRefreshListener fixes the root cause. The same swap is needed in SendOrderHistoryFragment, CarFragment, NaverCarActivity and probably other screens. Any code that registers this fragment on the SmartRefreshLayout should keep working, but I'll confirm it. A test should show the project compiles and that pull-to-refresh and load-more still fire on this list.